The string helper class doesn't build against the published RecyclerView and fastjson libraries. It calls RecyclerView's exceptionLabel() and names fastjson's ASMDeserializerFactory.Context, and neither is visible from outside its own package. Other code is being moved onto the public APIs of these libraries, and this helper blocks that. Both helpers should compile against the stock artifacts and behave as they do today: same appended label text, same variable index.

Today appendExceptionLabel appends recyclerView.exceptionLabel() to the builder and returns the result, and defineVariable appends parent and name and passes the combined string to context.var(). The trouble is visibility. exceptionLabel() is package-private in RecyclerView, and ASMDeserializerFactory.Context is package-private in fastjson, so this class can't reference either one.

For the label, I'll build the text directly: a space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). As far as I know that is what exceptionLabel() produces, but I should check it against the library version in use. I could place a shim in the androidx.recyclerview.widget package to call it, but that splits the package across artifacts, so I'll inline it instead.

For defineVariable, I can't name the Context type in the signature, so the parameter becomes Object. I'll look up the declared method var(String) on the runtime class, make it accessible, and unbox the Integer it returns. That means the method now declares ReflectiveOperationException. Every caller needs a look to handle or propagate it. A context of the wrong type now fails at runtime with NoSuchMethodException rather than at compile time, and a null context throws NullPointerException. The ASMDeserializerFactory import goes away.

Tests should check three things. The label string format for a view with and without an adapter. That defineVariable appends parent then name and returns the same index a direct var call would. That passing an unrelated object fails with the reflective exception.